On the stock screen, the minute chart is fetched over HTTP and shown in the chart image. When the server answers with something that is not a picture, such as an error page with status 200, the screen does not cope with it well. On a real device the bitmap cannot be decoded and comes back null. The wanted behaviour is that the chart keeps showing the default placeholder image, carries no leftover tag, still becomes clickable, and the app does not crash. This matters because chart servers do sometimes return error pages.

The stock screen loads the minute chart into the ImageView with id min_chart. Once the load finishes, it probably attaches a click listener and stores something in the view's tag. That code probably assumes that decoding the response always yields a Bitmap. On a device, BitmapFactory returns null for bytes it cannot decode, so a body like "error" leads to a null bitmap. That null is then probably set on the view or dereferenced. I need to check the loading path and add a null check. On that branch the view should keep or restore R.drawable.piclistview_default, leave the tag null, and still install the click listener so the screen reaches its settled state.

Testing this under Robolectric has a catch. By default its shadow BitmapFactory fabricates a bitmap even from invalid data, which hides the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device would return. To produce a non-image answer I start a small com.sun HttpServer on the loopback address and an ephemeral port, answering every path with 200 and the text "error". I then route requests through it with http.proxyHost and http.proxyPort, the same property approach the neighbouring test already clears in its finally block. This avoids touching the network layer in production code.

The test opens channel 205 with openChannel and waits until the chart hasOnClickListeners, so it does not race the background load. It then asserts that the drawable was created from piclistview_default and that the tag is null. The finally block stops the server and clears both proxy properties so later tests are not affected.